Form text fields do not agree on which type carries their keyboard configuration. The foreign-registrations field in FoiaFormSections builds a KeyboardSettings, while the personal-info name fields build an ArgOptions. All of them should use the same keyboard options type, so each field is configured the same way.

Right now the foreign-registrations field in FoiaFormSections builds its keyboard config as a KeyboardSettings with arguments (0, 3, 0, 123). The first, middle and last name fields in PersonalInfoSection build an ArgOptions with (0, 1, 0, 123). The constructor shape is the same in both places, so these look like two names for one keyboard-options concept. It makes sense to move every call site to the shared KeyboardOptions type rather than keep one name in each file. I keep the arguments exactly as they are; the 3 here and the 1 in the name fields probably select different keyboard types and must not be changed.

Other things stay untouched: the message choice driven by mutableState2, the required flag and the emptiness of foreignRegistrations, and the remembered FieldUpdateAction. The type that receives keyboardSettings, probably the text field composable, still needs a look to confirm it accepts KeyboardOptions. I should also search the project for any leftover KeyboardSettings or ArgOptions uses. A test should check that this field still gets the same keyboard type and options it had before.